In the class-group fragment tests, the live database row for a class is held in a one-letter local named `c`. That makes the assertions hard to read. The variable should get a descriptive name, the same in each test that uses it, and test behaviour must not change.

Several tests in the class-group suite fetch a mutable row with `row("classes", "classId", ...)`. In refusingAnIncomingTransferSendsTheReason, the test seeds `transferStatus` and `transferTeacherId` on that row. It then drives the refuse dialog and asserts `refuseReason` and `transferStatus` against the same map. Everywhere it appears, the map is called `c`, and a reader has to look back to see that `c` is the class row and not some context or counter. I'm renaming it to `classRow` in this test and also in TransferClassFragmentTest and ClassSettingsFragmentTest, so the suite reads the same throughout.

This is a rename only. The map reference, the seeded values and the expected strings stay as they are. The one thing to watch is the lambda in TransferClassFragmentTest that reads the row inside `TestApp.waitFor`. The renamed local is still effectively final there, so the capture keeps working. Tests need no new assertions, and the existing ones should pass unchanged.